String helpers are scattered across several `StringUtils` objects in different packages, such as `app.util`, `util` and `app.text`. Each carries its own mix of joining, score, font and pixel-conversion helpers under inconsistent names, so callers can't tell which one to import or what a join call is named. In the match detail info screen, the prediction analytics build comma-joined team names and team ids through one of these copies. That screen should use the single shared text utility that the rest of the code base is moving to.

In the prediction analytics paths of `MatchDetailChildInfoFragment`, both the "presented" and the "voted" handlers build `teamsName` and `teamsId` by calling `StringUtils.join` from `app.util`. Each call passes the home value, a literal "," and the away value. Several other files do the same kind of string work through differently named helpers in other `StringUtils` objects, for example `joinPath` for URLs in `FcmUrl` and `mainScoreAt` in the hockey incident holder. The team-wide cleanup consolidates text helpers into `text.StringUtils` and gives the concatenating helper the single name `concat`. Helpers that were never about text are taken out of `StringUtils` entirely: font helpers go to `FontWrapper.setFontCustomBold` and pixel conversion goes to `DimensionUtils`.

For this fragment I only need to swap the import to `text.StringUtils` and call `concat` with the same three arguments in all four places. The separator stays an explicit argument rather than being baked into the helper, because other callers such as `FcmUrl` pass two parts with no separator. The inputs are nullable names and ids, and possibly non-string ids, so I should check how `concat` renders a null or a number. Analytics consumers expect the same strings as before, so a unit test should pin `concat` output for two present values, for a null home or away value, and for numeric ids. Any remaining references to the old `app.util.StringUtils.join` elsewhere also need a look.